The search result click listener has confusing names. The `onLoadClicked` parameter is misspelled as "decription". The intent that opens the in-app YouTube player is named as if it were a package launch intent, but it is an explicit activity intent. Readers trip over both. Rename them so the code says what it does, with no change in behaviour.

`SearchItemClickListener` implements `NewsAdapter.ItemActionListener`. Its `onLoadClicked` override takes a second View named `decription`, which is a typo. The body of that method is empty, so renaming the parameter touches nothing else. Java parameter names are not part of the override signature, so the interface does not need to change. In the YouTube branch, when the item is a YouTube item, a preference config exists and `isOpenYou()` is true, the code builds an explicit Intent for `YouTubePlayerActivity`. It puts the YouTube id in a bundle under "KEY_BUNDLE_ID_YOUTUBE", sets the flags and starts the activity. The local is called `launchIntentForPackage`, which suggests a package-manager launch intent and misleads readers.

I am only renaming: the parameter becomes `description` and the local becomes `intent`. The raw flag value 335544320 and the transition override stay exactly as they are. Swapping the number for named flag constants would be a separate change. A test, if I add one, only needs to confirm that the started intent still targets `YouTubePlayerActivity` with the same extra and flags.